The smudge brush keeps its picked-up colours in three shared 100-by-100 buffers on the canvas listener interface, but they are named detailRed, detailGreen and detailBlue. That name says nothing about the smudge tool, and the comment above the fields has to make up for it. Anyone reading the brush-painting or stroke-start code in ImageCanvas has to work out what "detail" means. Please give these buffers names that match the smudge brush that uses them, with no change to how smudging looks or behaves, so the code is easier to follow and maintain.

The three arrays are declared on CanvasListener, under a comment saying they hold colours picked up by the smudge brush and that -1 marks a cell outside the image. ImageCanvas uses them in two places. When a stroke starts, it fills each cell from the pixel of layers[0] under the brush, offset by half the brush width and height. If that point falls outside the image, it sets only the red cell to -1.0. While painting, each cell whose red value is not -1.0, and whose pixel lies inside the image and is not fully transparent, is mixed 70/30 with the canvas pixel into brushImage. The carried colour is then updated the other way, 30/70. Nothing here is broken. The problem is only the name "detail", which hides that these are smudge state.

I rename them to smudgeRed, smudgeGreen and smudgeBlue. The prefix matches the tool and the existing comment, and keeps the per-channel split. I could merge the three into one array of packed colours, or move them into ImageCanvas, but either would change the weighting arithmetic or how the fields are shared through the interface. That is more than a naming problem calls for. The sentinel stays on the red channel only, so the `!= -1.0` check must keep reading smudgeRed and no other channel. The declaration and every use must change together, or the build fails. I still need to search the project for other readers of the old names, such as other listeners, dialogs or a reset path, since the fields are interface constants and any implementer can reach them.

Behaviour should be the same afterwards. A useful check starts a smudge stroke near an image edge and drags it. It should confirm that cells outside the image leave brushImage untouched and that the blended colours match what came out before. Beyond that, a clean compile with no remaining references to the old names is the main thing to confirm.